Several things in the audio cache service misbehave. Switching to a cache file that is not yet registered, with the prior map meant to be paused and merged, silently drops whatever the prior map held. A download call that ends without any request (already cached, no network, bad URI) still raises the foreground notification and leaves it up. A forced re-download never actually overwrites. The error broadcast puts the error text where receivers expect the file's URI. All four should behave as documented so that state, notification and receivers stay consistent.

In switchCurrentFile, when getCacheMap finds nothing for the name, I replace this.cacheMap with a fresh AudioCacheMap, register it and start loading. The pausePrior flag is only honoured on the path where a map already exists. So anything the previous current map held, such as an item just marked QUEUED, disappears the moment I switch to a file that has never been opened. The fix is to keep a reference to the prior map before replacing it and, if pausePrior is set and there was a prior map, merge it into the new one. That way both the found and the new case behave the same. The merge has to happen before the map is registered and the load starts, so that whatever LOADED brings in probably lands on top of the merged state. How that combining works still needs a look.

In startDownload, showForegroundNotification runs right after the pending check and before any other check. Going by the doc comment, it also counts one active download. The already-in-cache return, the no-network false, and an empty URI all leave that count and the notification behind, and nothing from the downloader will ever count it off. I will move the call into the branch where NetworkUtil.isAvailable() is true, just before the item is set to QUEUED and the intent goes out. That branch is the only one that gets a downloader reply, which counts the download off again. The doc comment needs to say this instead of "every other call".

The intent always carries OVERWRITE false, whatever the caller passes. I will pass overwrite through. On its own that is not enough. The downloader needs to skip an existing file only when OVERWRITE is unset, and reply DOWNLOADED without fetching in that case. createPath also has to return the item's existing path when it has one. Otherwise a re-download gets a fresh numbered name and never replaces the old file. Both of those belong in their own classes.

In the ERROR broadcast, the message text goes into the FILE extra, so receivers that read FILE as the URI get an error string. I will put the message under its own ERROR_MESSAGE extra and put uriString under FILE. Receivers that read the message from FILE will need updating.

Tests should pin down each of these. After a download that is already in cache, the service should no longer be in the foreground. A DOWNLOAD command with OVERWRITE true on a cached URI should finish DOWNLOADED at the same path, with the new bytes in the file. An item set to QUEUED before switching to an unregistered file should still be QUEUED after LOADED, while the saved entries still load. Checking the error extras would also be worth a case.